The life content screen decides what to do with a server response by comparing the action against bare numbers (11, 13, 14, 15, 16), and comments have to explain what each number means. These numbers can silently drift from the codes the presenter actually sends. I want the screen to use the presenter's named actions, so the meaning is clear without comments and stays in step with the presenter. Behaviour must not change.

Today the fragment checks `action == 11` to decide whether a result is the first page. On the first page it clears `mList` and `digList` before adding. Any other action appends to both. In `success` it uses 15 to remove the row at `index`, 13 to send payload 1 through `notifyItemChanged`, 14 to send payload 2, and 16 for the withdrawn recommendation. On tab `id==2` that last one takes the item off the list. The only thing tying these literals to the presenter is a comment. I probably want to refer to the presenter's own action names: `ACTION_GET_CIRCLE_LIST`, `ACTION_CIRCLE_DELETE`, `ACTION_CIRCLE_LIKE`, `ACTION_CIRCLE_COMMEND` and `ACTION_CIRCLE_UNCOMMEND` on `LifeContentPresenter`.

Before relying on those names I still need to confirm that each one exists and holds the value the fragment uses now. Otherwise a branch quietly stops firing. I would rather not define a second set of constants in the fragment, since that keeps the duplication I am trying to remove; the presenter owns these codes. The comment mapping codes to row updates becomes redundant once the names speak for themselves. The payload numbers 1 and 2 stay as literals here because they belong to the adapter's contract, not to the action codes. A test should check four things: the first-page action clears and replaces both lists, a later page appends, delete removes the row, and like and recommend notify with payloads 1 and 2.